On the patient detail screen, the back button does not behave like the intended back navigation. It always opens the anticoagulation treatment screen, ignores when the user came from the literature flow, and leaves the detail screen on the back stack. Back should return to the correct screen and close this one.

According to the existing comment, mLogin_back and login_back are the same view, so the listener in initListener replaces the one set in initView. That listener only starts KangShuanZhiLiaoActivity with the "temp" extra taken from getIntent().getAction(). It never checks `last` and never calls finish(). So a user who arrived with `last` set is sent to the wrong place, and pressing back again lands on this screen once more. Deleting one of the listeners would be another fix, but I'd rather keep the live listener and make it follow the same navigation as the initView one. I haven't confirmed the exact branches of that listener yet and need to check them.

The fix is this. When `last` is non-empty, start LiteratureActivity, finish, and return. Otherwise keep the KangShuanZhiLiaoActivity intent and its extra, then finish. TextUtils.isEmpty covers both null and empty. A test should check both branches: which activity starts, that the extra is present, and that this activity finishes.